The supervision order detail screen can't be built or opened. Opening an order from the supervision tab should show its detail, but the activity calls its libraries through short, unclear method names (`t`, `c`, `b`, `e`, `l0`, `n0`, `a`, `m`, `g`). These don't match the event bus, observable fields, refresh layout, permission helper or view‑model provider the screen depends on. The screen should compile and open when given an order item number and a tag. Once the order has loaded, it should show the project's customer and house address. Check‑in, plan editing and navigation should keep working as before.

The activity's setup reads the bundle and then calls `eventBus.t(this)`. It fills `viewModel.orderItemId`, `selectMode` and `orderType` through `c(...)`, then calls `loadSupervisionOrderDetail()`. It configures the refresh layout with `l0(false)` and `n0(listener)`. Everywhere else the loaded order is read through `supervisionOrderDetail.b()`, and the Kujiale link reads `specialDesignerImg.e()`. The permission checks call `EasyPermissions.a`, `m` and `g`, and the view model comes from `ViewModelProviders.c(activity).a(...)`. None of these names reads as the public API of the library it targets. That is why the class can't be compiled against the real dependencies, and why the screen never gets as far as loading anything.

The argument shapes tell me what each call must mean. The binding impl types `supervisionOrderDetail` as an `ObservableField`, so `b()` is `get()` and `c(...)` on the other fields is `set(...)`. A single‑object registration with the event bus is `register(this)`. A boolean followed by a refresh lambda on the refresh layout is `setEnableLoadMore(false)` and `setOnRefreshListener(...)`.

For `EasyPermissions`, each call shape points to one method:
- `(activity, permission)` returning a boolean is `hasPermissions`.
- `(activity, list)` is `somePermissionPermanentlyDenied`.
- `(activity, rationale, code, perms)` is `requestPermissions`.

`specialDesignerImg.e()` is called on an object that is probably a `LiveData`, so it becomes `getValue()`. The provider chain becomes `ViewModelProviders.of(activity).get(...)`.

I could keep the short names and add matching aliases somewhere. That would hide the real libraries behind names nobody can look up, so I'm calling the standard methods directly instead.

The behaviour has to stay the same apart from the names. `startCheckIn` still returns without doing anything when `supervisionOrderDetail.get()` is null. It still opens check‑in only when location permission is already held. It still shows the settings dialog when the permission is permanently denied, and otherwise asks again with request code 1. The list click still treats the last row as "add plan", started for result with code 0, and every other row as "edit plan". Navigation still reads the loaded order's latitude and longitude. I'm keeping the existing comments about these assumptions.

This file isn't enough on its own. The generated binding for this layout has to expose `listView`, `gridView`, `cancelOrderText` and `topBar` under those names. Its click handlers have to read `viewmodel.supervisionOrderDetail` and the `activity`/`viewmodel` fields. The module's binder mapper needs an id for the supervision detail layout. The app‑level mapper should register the single worker mapper instead of the old per‑module list. Where `GarvoVelViewModel2` and the test reach into the activity, they probably also need `viewModel` and `dataBinding` to be visible.

The test opens the activity with extras the way the supervision tab does: `orderItemNo` and `tag`. It points the API client at the local worker server and sets a session token. It then idles the main looper until `supervisionOrderDetail.get()` is non‑null, within a bounded number of tries. Finally it asserts that the customer's name and the house address text appear somewhere in the binding's root view. That pins down the three things that matter: the screen compiles and inflates, the view model is wired through the provider, and the observable field feeds the layout. Because the tab fragments are held as single instances, the shared test shell should also reset the worker, receive and supervision tab instances between tests.